The binding classes in app.ui.binding, ChangePaymentOptionPopupBinding among them, cannot be created straight from a LayoutInflater. Callers need a standard static inflate entry point for each layout. It should go through the app's binding mapper, so a fragment or popup gets a fully typed binding in one call.

ChangePaymentOptionPopupBinding extends PaymentOptionsBaseBinding and holds field and rebind logic. It has no static factory, so any code that wants this popup has to call the generic ViewDataBinding machinery itself, pass R.layout.change_payment_option_popup, and cast the result. The same gap exists across the sibling bindings, both concrete ones such as PolicyUpdateBinding and UserDashboardBinding and abstract bases such as LabelBinding and ToolbarBindingBase. So I'm adding a uniform inflate(LayoutInflater, ViewGroup, boolean) to each one rather than one-off helpers at the call sites.

The method delegates to ViewDataBinding.inflateInternal and passes a null component, so resolution goes through the default mapper. It then casts to the concrete type. For this to work, the mapper has to return this class for change_payment_option_popup, and that still needs checking. R probably resolves here without a new import, because the file already refers to it. I only need the ViewGroup and LayoutInflater imports. A test should inflate with a null root and with a real root, covering both attachToRoot values, and assert that the returned type is ChangePaymentOptionPopupBinding.